The chat-room local storage interface still exposes its data through the project's own callback and observable wrappers (ResultCallback, EmptyResult, ObservableData), while callers are moving to Kotlin coroutines. The repository above it also observes the chat-enabled state through an observe call on the local source instead of its dedicated query. The interface should be usable directly from suspending code and from flow collectors, so that callers no longer need adapter glue and one async model applies across the chat layer.

Today ChatRoomLocalSource mixes styles. Plain synchronous calls like getLastChatIdx, getPref and setChatEnabled return values directly. The async ones take a trailing ResultCallback and return Object: getMessageText, saveChat, saveChats, updateChat and insertChat. The streaming ones, getChats and isChatEnabled, return ObservableData. That trailing parameter plus Object return is the shape a Kotlin suspend function has when seen from Java. So I switch the callback type to Continuation<? super String> for getMessageText, and to Continuation<? super Unit> where the callback currently carries EmptyResult. I also switch ObservableData to kotlinx.coroutines.flow.Flow. That lets Kotlin callers treat these as real suspend functions and flows. Wrapping the existing types in adapters would keep two async models alive, so I'd rather not. The nullable Long in saveChat and insertChat and the synchronous methods stay as they are.

ChatRoomRepository has to follow. Its observe override moves from ValueStream<Boolean> to Flow<Boolean> and forwards to localSource.isChatEnabled. The ChatRoomSource interface it overrides must change to match. I also swap its @Injected annotation for the standard javax.inject @Inject. Every implementation of ChatRoomLocalSource and every caller of these methods still needs a look, because they must now return a suspension marker or result through Continuation rather than invoke a ResultCallback. A test should check that observe emits the same values isChatEnabled emits, and that save, insert and update calls complete with Unit.